The face certification flow can report a result before the user has finished. The background thread waits on a shared lock, and if it wakes for any reason other than the result page notifying it, it reports a stale or empty result. It should report only once a real result has arrived.

Right now the waiting thread in FaceCertification calls mLock.wait() exactly once and then reports wdCertificationResult on the UI thread. Java's wait can return spuriously, so nothing guarantees that FaceResultActivity has actually notified. There is a second gap: if the notify fires before the thread starts waiting, the wait is never woken. I'll add a static resultReady flag. It is cleared just before startActivity, and FaceResultActivity sets it inside synchronized(mLock) right before each of its two notify calls. The waiter then loops with while (!resultReady) mLock.wait(). That covers both the spurious wakeup and the early notify, which a bare notify/wait pair cannot do.

Checking wdCertificationResult for null is not a good signal, because a previous run leaves it set. The same pattern applies to EshiminLogin, with data reset in start(). It still needs checking that every path notifying mLock sets the flag, or the waiter hangs. The interrupt path still falls through and reports anyway. A test should notify before the thread waits, and should also wake the thread spuriously, then confirm that the result is reported exactly once, after the flag is set.